In our Robolectric unit-screen tests, pass() only advances the looper's virtual clock. The app's one-second throttle on starting activities reads the wall clock, so a second click that should open another screen (for example the unit map after directions) is silently swallowed. Tests need a reliable way to wait the throttle out.

Right now pass() in UnitScreens just calls idleFor on the main looper's shadow with the given duration, 1100 ms by default. That runs delayed posts, and its comment says it also covers the one-second start throttle. But that throttle reads the wall clock, not the looper's scheduler clock. So idling the looper leaves the throttle's window open, and a test that starts two activities in a row, like the new location test (directions intent, then the map via mapIv), gets the second start dropped.

I want pass() to really sleep the thread for the same span before idling the looper, but only when ms is at least 1000. Short waits such as pass(100) are there only to flush delayed posts, so they shouldn't slow the suite. I could fake the clock the throttle reads, but that depends on how the app gets the time, which I'd still have to check, and a real sleep is simpler. I'll update the comment so it says the default waits out a throttle that reads the wall clock. The test should confirm that both activity starts come through.